In the partner spinner setup inside FragmentReport, the adapter and its mapping arrays carry generic numbered names that say nothing about their purpose. That makes the method harder to read next to the other spinner setups. The names should say what they hold, and behaviour must not change.

Today the method fills listMapPartner with one map per partner. It then builds a String array with the "Desc" key, an int array with R.id.spinnerPartner, and a myAdapter using R.layout.spinner_item. The adapter goes onto spinnerPartner, and the fragment is registered as the item-selected listener. The only trouble is naming: from2, to2 and adapter2 hint at an order among several adapters rather than at what they bind. Anyone reading or extending the report spinners has to trace them back to find out. I want the names to say they belong to the partner spinner.

This is a pure rename of three method-local variables. Nothing outside the method can refer to them, so no other file needs touching. Every argument passed to myAdapter stays exactly the same, so spinner contents and selection handling are unchanged. I'll still check that no other local in the same scope already uses the new names. No new test is needed beyond confirming the partner spinner still shows the "Desc" entries and that selecting one still reaches onItemSelected.